H5PPTWindow subscribes to two streams: courseware broadcast messages, and the student PPT-draw authorization updates. It keeps the two subscriptions as fields, but these fields and the main-thread scheduler are typed with opaque names like c_2 and g.a.a.b.b_2.a(). That makes the window hard to read and hard to maintain, and it breaks against the standard RxJava/RxAndroid API that the rest of the project is moving to. The window should use the ordinary RxJava subscription type and the Android main-thread scheduler, so it compiles with the standard libraries and behaves exactly as it does now.

Today the constructor subscribes to coursewareVM's broadcast-receive stream, merged with the cached-broadcast stream. It observes that on a scheduler from g.a.a.b.b_2.a() and forwards each non-null model.value to coursewareView.callJS. A second subscription takes getPublishSubjectOfStudentPPTAuth(). It filters to the case where the current user is a Student, observes on the same scheduler, and toggles maskView's visibility depending on whether the current user's number is in the authorized list. Both results are stored as c_2 fields. The names are unclear, and they tie this class to a non-standard API surface. Sibling classes are being moved onto Subject and MembersInjector at the same time, so this one has to follow or the build will not line up.

The fix is type-for-type. The fields become Disposable, and the scheduler becomes AndroidSchedulers.mainThread(). The callbacks stay on the UI thread, which callJS and setVisibility need. I am keeping the observable chains, the filter and the lambdas as they are, because behaviour should not change. I could wrap the scheduler in a helper, but a direct call matches what the rest of the code will use.

The same file probably disposes these fields later, for example when the window closes. Those sites should keep working, since Disposable offers dispose(), but I need to check that no other place in the file still uses the old types. Other files that expose these VM observables also need a look, to confirm they return standard io.reactivex types. A test should check three things: broadcast values reach callJS on the main thread, the mask hides only for an authorized student, and disposing both subscriptions stops further callbacks.